In the card-type setup loop of OysterCardFragment, the ID offset is called checkedVal and the current button is called button1. Both names are misleading: the value is the first button ID, not a checked value. Rename them so the code that assigns radio button IDs says what it does. Behaviour should not change.

The loop takes each RadioButton from buttons, sets its ID to i plus an offset of 1, adds it to cardGroup at position i with params, and checks the first one so that Adult is selected by default. The comment above says Adult, Student and Child get IDs 1, 2 and 3. The offset variable is named checkedVal. That suggests it relates to which button is checked, but it is only the base ID. The loop variable button1 hints at a numbered sibling that doesn't exist. I'll rename them to firstId and button.

This is a pure rename with no change in behaviour. The IDs stay 1-based, and the i == 0 check still selects the first button. Code elsewhere that reads getCheckedRadioButtonId and expects 1, 2 and 3 is unaffected. An existing test, if there is one, should still confirm that Adult is checked by default and that the IDs map to the same card types as before.